The constructor of UIInteraction names its parameter "ower", which is a typo. Some locals are also named in a cryptic way: a_l, b_l and callDown_1. This makes the gesture-tracking code harder to read and review. These should become clear, conventional names so the code says what it means. Behaviour must stay exactly the same. The same kind of cleanup is wanted for misleading parameter names elsewhere, such as the slider's range setter.

In UIInteraction the constructor takes a parameter called "ower" and assigns it to the field owner. The name is a typo. getSignedAngleBetween stores the two vector lengths in a_l and b_l, normalizes each vector by its length when both are positive, and returns the difference of their atan2 angles. In the touch handler, callDown_1 marks that an ACTION_DOWN or ACTION_POINTER_DOWN arrived, which resets downTime and centerPoint. None of these names say what the value holds.

I'll rename the constructor parameter to owner and assign it with this.owner. A renamed parameter that matches the field would otherwise shadow it and leave the field unset. The lengths become lengthA and lengthB, and the flag becomes fingerDown. The existing comment already describes a second finger going down, so the new name fits it. These are local names only, so callers don't change. Java callers pass constructor arguments by position, so the parameter rename is also invisible to them. In the slider, setRange's parameters are currently named container and range but act as min and max, so I'll rename them to min and max too. No test should see a difference. The one thing worth pinning down is that the owner field is still set after construction.